The CMS content client has fallen behind the classes it depends on. It still reaches the Retrofit factory through an `instance` holder, reads language and device type as properties, and exposes its menu-option call under a name that does not match the `ApiService` interface. The CRM client already uses the current style. On top of that, the app-config request is pinned to a literal QA manager address. The content client should build against the current `ApiClient`, `ApiUtils` and `ApiService` APIs and fulfil the interface completely. The app-config call should use the project's configured bootstrap address, so builds do not always talk to QA.

Every method in ContentApiClient follows the same pattern. It calls ApiClient.instance.createRetrofit with ApiUtils.language, null or a fixed URL, creates CmsEndpointInterface, and returns that endpoint method's Single unchanged. CrmServiceImpl does the same work through ApiClient.createRetrofit(ApiUtils.getLanguage()), and it also calls ApiUtils.getDeviceType() instead of a property. So the factory is probably reached directly now, and ApiUtils probably exposes getters rather than Kotlin properties. That makes this file the odd one out.

I'll change every call site to ApiClient.createRetrofit and replace ApiUtils.language with ApiUtils.getLanguage(). In fetchLiveEventsDetails, ApiUtils.deviceType becomes ApiUtils.getDeviceType(). I could add an `instance` alias on ApiClient so this file compiles untouched, but that keeps two ways to reach one factory. Matching CrmServiceImpl is the cleaner option. The class KDoc names ApiClient.instance.createRetrofit and the comments on getPagedAssets and getAppConfig name ApiUtils.language, so I'll update them to say ApiClient.createRetrofit and ApiUtils.getLanguage() and keep the docs truthful.

ApiService declares getMenuOption(language, profileToken, deviceType, deviceLayout, menuId, optionId). Here the method is called fetchMenuOption, so it does not override the interface member. I'll rename it to getMenuOption. The body still passes menuId before optionId to the endpoint, and profileToken still goes through without a prefix, as the existing comment describes. Both ids are Int, so the rename must not disturb their order. Any code that calls ContentApiClient.fetchMenuOption directly needs a look and will have to switch to the new name.

The interface parameters are becoming nullable (String?, ApiUtils.DisplayMode?). That matches what this file already declares, so the overrides line up without my widening anything here. I should still check whether any other interface member was renamed, such as getPlayerData becoming getAssetDetails. If so, the matching override in this class has to carry that name, or the class will still be abstract in effect.

getAppConfig is the one method that builds its client from a fixed string, the QA manager URL. I'll point it at cms.CmsApiClient.bootstrapUrl, so the environment comes from configuration and not from a literal. I still need to confirm that this value ends in the same "api/" path shape the literal had, because Retrofit resolves "get_api" relative to it. The comment saying this is the only call with a fixed base URL still holds in spirit, since it is still the only one not built from the language or null.

Some edge cases have to survive unchanged. getPagedAssets, getNextSearchPage and getContinuation pass null to createRetrofit and rely on the full nextPageUrl, so the new factory signature must still accept null. The "Bearer " prefix rule for non-empty tokens, the "none-empty-value" substitution in fetchStaticPage, and getChannelsData's use of ApiConfig.language with "android" are not touched. A test should pin down several things. getMenuOption must forward menuId and optionId in that order. getAppConfig must hit the configured bootstrap base rather than QA. The null-base paging calls must go to nextPageUrl as given. fetchLiveEventsDetails must send "android" and the ApiUtils device type in their slots, with eventStatus last.